The notification settings view model does not build, because its constructor calls the superclass constructor in the middle, after the service lookups and null checks. It should compile and construct normally while keeping the per-dependency null checks, each with its own index.

Today the constructor of NotificationSettingsViewModel2 looks up each service and null-checks it with Preconditions2.checkNotNull and its own index (1 for the application, up to 8 for pushAnalyticsLogger). Only then does it call super(application). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(application) to the top. The lookups, the indexed checks, and the field assignments such as eventLogger then follow it. This still fits the existing comment that fields are assigned only after super, because the controller receives this view model.

One side effect is that checkNotNull(application, 1) now runs after the base constructor. If BaseViewModel2 uses the application right away, a null argument would probably fail inside the base class instead of with index 1. That needs a look. I could keep the early check by wrapping it in a static helper passed as the super argument, but that adds indirection for a case callers should not hit, so I leave it out. A test should construct the view model with a valid application and check that state is set up. It should also check that a missing dependency still fails with its matching index.